During a run, the game thread keeps advancing the rows even when nothing has been painted. If the phone's event thread is busy, several steps can pass without drawScene ever seeing them, so the per-step checks it makes (such as rolling a row's content) are skipped or land on the wrong step. Each step should advance only after a paint has handled the previous one, so a stalled event thread holds the run still instead of letting it run on unchecked.

Right now each pass of run() calls repaint() and then sleeps or advances according to screenState. repaint() only asks for a paint, and the paint happens later on the event thread. So during a run, distance and the row steps move, the thread sleeps frameDelay, and the next pass moves them again, whether or not a paint happened in between. The comment by the sleep says a paint during it shows the new positions, but nothing makes sure such a paint happens. drawScene does per-step work, so any step it never paints is never checked.

The fix is to call serviceRepaints() right after repaint() in the loop. That blocks the game thread until the requested paint has finished, so each step is painted and checked exactly once before the thread advances. I also need to update the method's doc comment and the comment by the sleep: the new positions are now shown and checked by the paint at the top of the next pass. serviceRepaints is called only from the game thread, never from inside a paint, so the paint it waits on can still run.

This breaks a test. aWrappedRowKeepsItsContentAndGetsALaneSide held the event thread while waiting for row1Progress to reach 0, which only worked because the game thread used to tick without painting. With the new blocking, row1Progress would never reach 0 while the event thread is held, so the waitFor and the later restore move out of the held block. The start steps become 12 and 19, one short of 13 and 20, because the game thread now paints and advances from there itself. A new test holds the event thread for a second with frameDelay 160 and checks that row1Progress has moved by at most one step.